QR signature tags are not recognized when the QR code sits in a PDF image that has a transparency mask, so those fields go missing. Such images should be read like opaque ones, and the document should be closed after parsing.

Today doFilter overwrites every pixel that is not exactly opaque white (0xffffffff) with 0x00000000, which is transparent black. For an opaque image that still yields two tones. For an image with an alpha channel, though, its fully transparent background pixels get the same fully transparent value as the code modules. I suspect that is why the reader then sees no usable contrast. I will keep whites and fully transparent pixels (alpha byte 0) as they are. Every other pixel, the opaque non-white ones, becomes opaque black. I still need to check how the reader treats the transparent pixels that are left, since the intent is that they read as white. While in the parse method, I will open the input stream and the PDDocument in try-with-resources so both are closed even when parsing fails.

The test should pin the alpha case. I draw the existing SIG_1 signature image into an 800×200 TYPE_INT_ARGB image and assert that readQRCode returns "SIG_1".